Theme lookups are split today. This notice content reads typography and colors through the old theme locals holder, while the values it casts to, KlichColors and TypographySet, already live in app.ui. The group notice should read its theme from the same app.ui source that other screens are moving to. Then the colors and callout style it shows match the rest of the app, and the legacy holder can eventually be retired.

Right now GroupNoticeContent consumes ThemeLocals.localTypography to get the callout style and ThemeLocals.localColors to get primaryText. It casts those results to TypographySet and KlichColors, which are already imported from app.ui. The comments panel, the comments screen and the item content lambda are switching their lookups to ThemeKt.localTypography and ThemeKt.localColors. If this file keeps reading the theme.ThemeLocals keys, it may resolve against a provider that no longer supplies these types. In that case the cast fails, or the notice renders with whatever default the old local holds.

The fix is narrow. I swap the import and point both consume calls at ThemeKt. The cast targets, the message selection for owner, leaving and contact removal, and the other text call arguments all stay exactly as they are. I considered keeping ThemeLocals and aliasing it, but the other files drop it outright, so aliasing would leave two sources of truth. Other remaining ThemeLocals users still need a look. A test should render the notice for each of the three message branches under the app theme and check that the text uses the callout style and primaryText color without a cast error.